Two local variables in the extension pack loader are both named `rv`. That name says nothing about what the value holds, which makes the recursive archive loading and the directory scan harder to follow. The names should describe what each value is: the packs found nested inside an archive, and the packs produced for one file or directory entry. Behavior must stay exactly the same.

In `loadEntries`, `rv` collects the result of walking `pack.getResourceSuppliers()`. For each entry, it opens the supplier's stream, reads its bytes and recurses with a derived name. The result is the flattened list of packs nested inside the archive, and `rv` is appended after `pack` itself in the return. Later, inside the `flatMap` over `listFiles()`, a second `rv` holds whatever one directory entry yields. For a file whose name ends with `strings[1]`, that is the packs from `loadEntries`. For a directory, it is whatever the branch that resolves `strings[2]` produces. Anything else gives an empty list. Reusing the same opaque name in two unrelated scopes makes each one look like a generic "return value". Readers have to trace the expression to learn what it is.

I'll rename the first to `nestedPacks` and the second to `filePacks`. I'm not inlining the expressions, because the directory case is a long if/else chain ending in a labeled `return@flatMap`. A named local keeps that readable. This is a pure rename. The ordering of `listOf(pack) + nestedPacks` and the early return when `list` is empty are untouched. No other code refers to these locals, so nothing else needs to change, and the existing behavior is the thing to check.